The follow-discovery carousel still reads item data through the old `itemWrapper.value` / `franchiseItem.value` accessors, and it reports usage with the old carousel tracking calls. The item model and the usage tracker have been renamed. This view holder needs to move to the new names so it compiles again, and so its impression and visible-item events keep arriving under the same "pageboxCarousel" / "recommended_topic_magazines" labels.

Right now the view holder pulls the feed item out of each `SectionItem` via `itemWrapper.value` in two places: the visible-items mapping and `indexBySocialId`. It gets the franchise item via `franchiseItem.value`. It then calls `sectionViewUsageTracker.trackCarouselItems` and `trackCarouselImpression`. The model now exposes the payload as `item.body`, and the tracker's methods are renamed to `trackVisibleItems` and `trackPageboxImpression`. That matches the sibling `FollowDiscoveryItem`, which now calls `listener?.trackPageboxImpression` with `subtype`/`index` parameter names. So this is a mechanical rename rather than a behaviour change. I am not touching any logic here, only spelling the same calls differently.

The arguments stay exactly as they are: the section, the franchise item, "pageboxCarousel", "recommended_topic_magazines" and `itemInsertIndex`. The comment notes that impressions fire on every bind, including rebinds after scrolling back. That stays true, and I am leaving it alone. The socialId filtering and `associateBy` in `indexBySocialId` also stay the same. Other callers of the old accessors probably need the same update and still need a look. A test should assert that binding logs one pagebox impression with those exact type, subtype and index values, and that visible-item tracking receives the item bodies along with the franchise body.